Several file helpers in this utility object open readers and streams and never close them. The asset-text reader, the reader that loads a file from a path, and the file-copy routine that writes to the old path all leave handles open, and the copy leaks both streams if a read or write fails partway through. The path reader also joins lines with nothing between them, so a tag or token that ends one line runs straight into the start of the next. Every handle should be released on both normal and failing paths. The path reader should keep each line break, while the asset reader keeps its current joined output.

Right now each helper builds a BufferedReader over an InputStreamReader and loops on readLine, appending each line to a string, but nothing ever closes the reader. The asset reader catches any exception and returns "", and its reader is left open either way. The path-based reader lets I/O errors propagate, and the reader is dropped without being closed. The copy block opens a FileInputStream on filePath and a FileOutputStream on oldPath, pumps a 4096-byte buffer, and only calls close at the end, so an exception from read or write skips the close calls. The path reader also drops line terminators and adds no separator, which is how a tag split across lines gets fused.

I'll wrap each reader in Kotlin's use, which closes the outer BufferedReader and through it the underlying stream. For the copy I'll nest two use blocks, input outside and output inside. If opening the FileOutputStream throws, the input still gets closed, and flush stays inside the inner block before it closes. I'd rather do this than add try/finally with manual close calls, because use already handles suppressed exceptions correctly. The asset reader keeps its no-separator joining, since only the path reader needs the line breaks. There I'll append "\n" after every line, so the result always ends with a newline even when the file itself doesn't. An empty file still returns "". Callers of the path reader that compare or parse its output probably assumed no newlines, so each of them still needs a look.

Tests should check that a file containing "a\nb" now reads as "a\nb\n", and that an asset with the same content still reads as "ab". They should also show that a failure partway through a copy leaves no open handles and still propagates.